The list adapters, including AipListAdapter, do their parameter null checks through an in-project `Intrinsics` helper in `app.collections` with a single-letter method `f`. Other adapters use similar helpers under unclear names like `m_2` and `g_2`. Readers cannot tell what these calls do without opening the helper, and each adapter spells the same thing differently. The adapters should use the standard Kotlin runtime helpers under their normal names, so the null checks and companion constructor markers read plainly and match across the adapter code. Behaviour should stay the same: a null argument still fails with the parameter name.

Right now AipListAdapter imports `Intrinsics` and `DefaultConstructorMarker` from `app.collections`. Every setter (`setEventListener`, `setOpListener`, `setFragment`, `setKeyword`, `setStreet`, `setDistrict`, `setProvince`, `setCity`) and `createItemViewHolder` calls `Intrinsics.f(value, "name")` before storing or using the value. The call sites make the meaning clear enough: a null check on a parameter, tagged with the parameter name, or `"<set-?>"` for the plain property setters. The name `f` says none of that. The sibling adapters have the same problem in a worse form. They call `m_2.f`, `m_2.c`, `m_2.v` and give their Companion constructors a `g_2` marker.

The Kotlin runtime already has these operations in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, along with `DefaultConstructorMarker`. I'll point the imports there and rename each call to its readable form. I won't keep the local helpers and just give them better names. That would leave a second copy of runtime code in the project for no gain. The standard runtime is the one any Kotlin reader expects. In this file, every `f` call becomes `checkNotNullParameter`, with the same arguments and in the same order.

I need to check that the project's dependencies actually include the Kotlin stdlib. If they don't, the new imports won't resolve. The `DefaultConstructorMarker` import is probably used by a Companion constructor elsewhere in this file, as it is in the other adapters. That constructor's parameter type has to change to the new import. The static `new Companion(null)` pattern should keep working, because the marker argument is ignored. The other adapters need the same treatment for the `c` and `v` calls. After that, any `app.collections` helpers left with no callers still need a look. I shouldn't delete them blindly.

For tests: passing null to a setter such as `setCity` or `setEventListener` should still throw, and the message should name the parameter (or `<set-?>`). `createItemViewHolder` with a null view should fail the same way. Valid inputs should still store the value and return the same holder types per layout id, for example `AipTitleHolder` for the title layout.